The design-system dialog and button composables are being called with different parameter names from screen to screen. One dialog passes its text as title and secondaryTitle, another as dialogTitle and dialogText. Button labels appear as btnLabel, title, label or buttonName, with similar drift for style, type, enabled state and click handling. The call sites no longer agree with each other or with a single API. The polygon cancel dialog needs to use the same parameter vocabulary for ActionDialog, AgriFarmerMainButton and AgriFarmerOutlineButton as the rest of the app. The aim is that every call site compiles against one consistent API and reads the same way.

CancelDrawPolygonDialog currently calls ActionDialog with title, secondaryTitle and content. It passes an empty onDismissDialog lambda alongside dismissOnClickOutside = false and onCloseDialog. Its buttons use btnLabel, onCtaButtonClick, outlineButtonStyle/outlineButtonTypeStyle and mainButtonColorStyle/mainButtonTypeStyle, with actionBtn = true. The other screens using these components (weather detail, reset polygon, guest limit) are moving to textTopic, textDetail, image, buttons, isClosable and onDismissDialog for the dialog. For the buttons they use text, style, typeStyle, isEnabled and onClick. This call site has to match, or it probably stops compiling against the unified signatures.

I map each name to its counterpart rather than changing any behaviour. title becomes textTopic, secondaryTitle becomes textDetail, and content becomes buttons. dismissOnClickOutside = false becomes isClosable = false. The real close path, onCloseDialog, moves into onDismissDialog, and the old no-op onDismissDialog goes away. That last point needs care. If I only renamed and kept the empty lambda too, onDismissDialog would be passed twice and the call would not compile. On the buttons, actionBtn = true becomes isEnabled = true. The cancel button still calls onCloseDialog and the red confirm button still calls onConfirmDialog. The comment stays true: the dialog does not hide itself on confirm. I keep the weighted Row with its 16.dp spacer and the 10.dp top spacer unchanged.

Any remaining call sites outside these files that still use the old names will need a look. So will the design-system definitions themselves. A test, or at least a compose UI check, should pin down a few things. Tapping cancel fires onCloseDialog once. Tapping confirm fires onConfirmDialog without closing the dialog. Tapping outside does not dismiss it, since isClosable is false. A dismiss request still routes to onCloseDialog.